The VOD detail view is out of step with the reworked player control and local history code. It still decodes locally stored bookmarks through the old serialization helper, reading the record's raw data field itself. It also uses the previous names for the player-control flags and the view teardown call. The other detail screen and the VOD utilities are moving to the new APIs at the same time, so this view has to follow. Otherwise it stops compiling, or resumes playback and tears down the player differently from the rest of the app.

Today this view touches the player and history layers in a few places. The pause/play broadcast receiver stops or restarts the surface and then sets `multipleViewControl.playEnabled`. The teardown path calls `playerMultipleView.resetState()` before unregistering receivers. The back/orientation handling sets `multipleViewControl.portrait` and later checks it to decide whether to finish. The no-login resume path finds a `BookmarkRecord` by VOD id and decodes `bookmarkRecord.data` with `SerializeUtil.decodeBookmark` to get the episode id.

The player control and history record classes are being reshaped together. The other detail activity and `VodUtil` are switching to the same calls. The flag becomes `keepSurface`, portrait becomes `isPortrait`, teardown becomes `release()`, and bookmark decoding goes through `HistoryRecord.toBookmark`, which takes the whole record. That last point matters. This file decoded `.data`, while `VodUtil` decoded `br.bookmarkJson`, so callers disagreed about which field held the payload. Passing the record and letting one helper pick the field removes that guesswork. I could keep a local wrapper around `SerializeUtil`, but it probably won't survive the rework, and a wrapper would keep the field ambiguity alive. The plain approach is to switch each call site and swap the import for `HistoryRecord`.

Behaviour should stay the same. The receiver still sets the flag to false after stopping the surface and true after restarting it. The back handling still sets the portrait flag only when the view is neither full screen nor locked. The resume path keeps its null check on the record, and `getIndexOfSeries` still falls back to 0 for an unknown id. I still need to confirm that `release()` on the multiple view does at least what `resetState()` did and is safe to call in this detach path. I also need to check that `toBookmark` returns a bookmark whose `myself` is populated for records written by older builds.

Tests should cover a few things. A stored local history record should resume at the matching series index, and at 0 when the id is missing. The pause broadcast should leave `keepSurface` false and the play broadcast should set it true. Pressing back while not full screen and not locked should set `isPortrait` and finish the screen. Detaching the view should release the player view without errors.